Clean up the export task and its neighbours. They carry needless temporaries, redundant boxing in the conversion helpers, duplicated calls and stray semicolons, and all of it makes the sync code harder to read. Behaviour must stay exactly the same, including the cancel-before-dialog path when there is no connection.

In ExportacaoAsyncTask, onPreExecute stores the result of Util.VerificaConexao in a local, hconexao, that is read only once, in the if that decides between CriarDialog and cancel(true). The client export starts jsonlista as an empty string, then overwrites it with gson.toJson(clientesapp) right away. Both are dead weight. I'll inline the connection check into the condition and declare jsonlista where it is assigned. The comment about onCancelled running instead of onPostExecute still holds, because the branch logic doesn't change.

This sits inside a wider tidy-up. Util's converters drop their wrapper temporaries, and call sites stop wrapping literals in Util.ConverteLong(0). That is fine, since the int overload now just returns its argument. Nothing new is introduced here, so a test only has to confirm the same outcome as before: no dialog and a cancelled task when offline, and the same UTF-8 JSON array posted for the representative's clients.